The tavern card-game parser does not build against the rest of the project. It imports a join-link type and a cancel-result type from packages where they do not live. It calls jsoup, Kotlin collection and string helpers, and our own StringUtils helpers by names that are unclear or do not exist. It also builds the game and golden-card list items with arguments that do not match their current constructors. Because of this, the tavern screen cannot be built or tested. The parser should compile against the real types and APIs and keep reading the page exactly as it does now.

CardGameParser reads one jsoup Document and returns five things. parseCards returns the tavern's games, parseBuyOffer the golden-card offer, parseAcceptRequest a pending game request, parseCancelResult a marker that the user's own game can be cancelled, and hasTavernLink whether the page links to "tavern.php?form=1". On any exception each method passes the document to ParsingErrorHandler and throws DataException. The logic is sound, but the file refers to cardlist.JoinLink and cancellation.CancelResult. JoinLink actually lives in app.invite, which is where CardInfo imports it from. The cancel marker is app.cancelcard.ItemCancelCardGame. Many library calls go through short names with unclear meaning: B0, x0, y0, H, v0, F0, G0, A, L, q and U, usually followed by trailing "2, null" or "4, null" arguments. None of these resolve, so nothing that depends on the parser, including the new tavern test, can build.

I am keeping the parsing as it is and only pointing each call at the API it clearly means. B0("wb") becomes getElementsByClass. x0 becomes getElementsByAttributeValue, and y0 becomes getElementsByAttributeValueContaining. H with ignoreCase false becomes StringsKt.contains. v0(s, "?") becomes substringAfter. I pass the input itself as the missing-delimiter value, because that is what the default would give. F0 and G0 become drop and dropLast, A becomes replace, L becomes CollectionsKt.drop, q becomes collectionSizeOrDefault, and U becomes getOrNull. I considered rewriting the file in idiomatic Kotlin, but that would risk small behaviour shifts in a parser that depends on exact markup. A one-for-one mapping keeps it easy to check line by line.

Our own helpers need the same care. extractImageSrc and extractBetween become extractSrc and substringBetween, which are probably what StringUtils offers now. I still need to check that they return null on a miss, because the parser relies on that: every call is followed by a "Required value was null." check. The two constructors also change. CardInfo and GoldenCardItem are now plain data classes whose first field is a required id and which have no defaults. I therefore pass fixed ids, "card_game" and "golden_cards", and drop the trailing mask arguments. ItemCancelCardGame is still built as (null, 1, null). I need to check that its constructor really takes that shape, or give it an explicit id as well.

Several edge cases must keep behaving as before. A row with a rowspan cell drops its first child, and that location carries over to the following rows, because getOrNull returns null when a row has no rowspan cell. A player id is everything after "?" in the profile link, or the whole href if there is no "?". The level is the <i> text with its first and last character removed, so parseInt still throws on anything else. parseAcceptRequest reads the level between "(" and ")". In the buy offer, backslashes are stripped from the card name and the last character is removed from the possession count. The narrow cell is searched only after "<td width=80>". parseCancelResult still returns null when "cancel_card_game.php" is absent.

Other files need the same treatment. CreateGameFormParser is getting the same renaming, to Intrinsics, Elements, getOrNull and contains. Any caller that expects CancelResult from parseCancelResult has to switch to ItemCancelCardGame. The tavern screen and its adapter probably refer to these types too, and they need a look.

A test should load a tavern page and pin down several things. Games read as Ann level 5 and Bob level 7, both at "Sunny tavern". The offer reads amount 5, "Golden deck", 3 in possession and price 500. A create item appears in the list. Beyond that, it would be worth covering a page without the cancel link, to confirm the null result, and a page whose markup breaks, to confirm DataException.